The view binders for PhoneAuthActivity and several other screens call the Butter Knife Finder through an overloaded method named just `a`. The same name covers a typed lookup by id, an untyped lookup, and a cast of an already-found view. At each call site, the only way to tell which one is meant is to count the arguments and check whether the first is the source or a view. That makes the binders hard to read and easy to get wrong. We want every binder to call Finder operations whose names say what they do, with unchanged binding behaviour.

In PhoneAuthBinder's constructor, every Finder call is `finder.a(...)`. The two text fields, mEtInputTestingCode and mTvNotify, use `a(source, id, description, Class)` as a typed required lookup. The two buttons first call `a(source, id, description)` for an untyped view. That view is stored in resentTestingCodeView or commitTestingView, so unbind can still remove the listener after the target field is nulled. The binder then calls `a(view, id, description, Class)` to cast that same view into mBtResentTestingcode or mBtCommitTesting. The three-argument and four-argument forms already differ. The trap is the two four-argument forms, which share a name and an argument count and differ only in whether the first argument is the source or the found view. Nothing in the name marks the difference.

I am mapping each call to the Finder method Butter Knife gives that role. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast of the held view becomes castView. I'm not inlining the cast into a single findRequiredViewAsType for the buttons, because the binder needs the untyped view kept for unbind, so the two-step pattern stays. Arguments and description strings stay exactly as they are. The DebouncingOnClickListener setup, both forwarding to target.onClick(v), also stays the same.

The same rename has to be applied in the other binders: CreatePlayTableBinder, ChangeNicknameBinder, EditSingleBinder, UserPendantBinder, and probably more. Any leftover call to `a` would fail to compile once Finder exposes only the named methods, so the build is a good check. Whether Finder still declares `a` at all still needs a look. A test should bind the activity and check three things: each field is non-null and of the declared type, clicking either button reaches onClick with the right view, and unbind clears the fields and listeners.